The poll flow in the home screen needs tidying so it builds cleanly under stricter Kotlin typing. The form-sending path and its listener callback demand a mutable list of answers, though they only need to read it. The poll dialog is also handed the first survey through a nullable lookup. Both should take plain read-only lists and non-null values, while submitting a poll behaves exactly as before.

Today `sendForm` and the `doSendFormPoll` override in `HomeV2RoleActivity` both take a `MutableList<QuestionPersonalPass>`, which forces whoever builds the answers to hand over a mutable collection. I want them to take `List<QuestionPersonalPass>`. `doSendFormPoll` is an override, so the listener interface that declares it has to change the same way, and every caller, probably the poll dialog, needs a look. The body of `sendForm` must also be checked to confirm it only reads the list. In `QuestionPollDialog` the `onAnswerPoll` observer should likewise take a `List<FormAnswerPoll>`; it only logs the answers and restores the views, so that is safe. Whatever feeds that observer still needs checking for a matching type.

When opening the dialog, the code already guards on `surveyList?.isNotEmpty()!!` before reading `surveyList?.get(0)`, but the safe call still yields a nullable `Retrive`. Asserting with `surveyList!![0]` matches that guard and gives `newInstance` a non-null argument. The empty branch keeps passing `Retrive()`. Along the same lines, `HomeFragment` should pass `requireActivity()` to the analytics call instead of the nullable `activity`. A test should confirm a submitted poll still reaches `sendForm` with its answers, and that the dialog opens with the first survey, or an empty `Retrive` when there are none.